In the Lookme helper, getChargeRule and getVipTypeList have empty bodies: they accept a callback but never call it, so nothing ever comes back. Screens that need the current charge rule, such as the VIP purchase entry points that pick which buy page to open, or that need the camera VIP type list, are left waiting forever. Both should fetch their data and report success or failure through the callback.

Right now getChargeRule(Context, Callback) and getVipTypeList(Context, Callback) in LookmeHelper do nothing at all. The callback is never invoked on success or on failure, so any caller that depends on them simply stalls. The purchase entry points in BaseVipBuyActivity are about to route through LookmeHelper.getChargeRule to choose the buy activity via getClazz, so a silent helper would make every "buy VIP" button dead. The API layer already has ApiLookme.getChargeRule returning a LookmeChargeRule and ApiVip.getCameraVipTypeList returning a List<CameraVipTypeModel>. I will use those directly rather than add a new request path.

The plan is a thin adapter. I wrap each call in an ApiBase.ResponseMoldel, forward onSuccess with the typed result, and pass onFailure through with its errorCode and errorMsg. The callback parameter has to become final so the anonymous class can capture it. I also need imports for ApiVip and LookmeChargeRule. I won't do any caching or defaulting here. Error presentation belongs to the caller, and BaseVipBuyActivity probably shows a Toast on failure. The payload on success may be null, and that passes through as is, so callers should check for it. A test should check three things: exactly one callback fires per request, the success object is the API's result unchanged, and failure code and message reach the callback untouched.